Some parameter and field names in the app are unclear or misleading. The web view client in the news detail screen calls its URL argument `s`, and the city adapter's label and its doc comment still say "province" when they refer to a city. Rename these so each name says what the thing holds, without changing behaviour.

In the news detail activity, the WebViewClient overrides `onPageStarted` and `onPageFinished` both take a String named `s`. They pass it straight to super and then show or hide `pbProgress`. That string is the page URL, so `s` hides its meaning from anyone reading or extending these callbacks. Renaming it to `url` is purely local: it is a parameter name on an override, so the signatures stay compatible and nothing outside the method refers to it. The progress bar toggling stays the same.

The same cleanup applies to the city adapter. `tvProvince` holds the city name bound from `item.getName()`, and the comment on `selectedItem` says "province" when it means the expanded city. I rename that field to `tvCity` and fix the comment. `edlProvince` and the layout ids probably still deserve a look, but I leave them alone here. No test is needed beyond the build compiling, since behaviour does not change.